Several test classes wait for the fixtures list to fill by repeating the same null-check-and-count condition on Fixtures_Fragment.adapter, and one class keeps its own private helper for it. That duplication should go. Every test should wait on fixture rows the same way, so the condition can change in one place.

Today the fixtures multi-select test waits with an inline lambda: adapter is not null and adapter.getCount() equals 3. AlarmsTest repeats the same condition, and SmokeTest waits on a count above zero instead. SectionsFeedTest has a package-private static fixtureRows() that returns 0 when the adapter is null and the count otherwise. That helper is the right shape, because the null case reads as "no rows yet", so waitFor just keeps polling. It is only in the wrong place, since every launch-based test goes through TestHost. I'll move fixtureRows() into TestHost as a public static method. I'll drop the copy in SectionsFeedTest and point all the waits at TestHost.fixtureRows().

Only the wait itself changes here. The later getItem(1) call on Fixtures_Fragment.adapter stays as it is, because the wait has already made sure the adapter exists. SmokeTest then no longer needs its Fixtures_Fragment import. AlarmsTest and SectionsFeedTest probably still need theirs, since they null the adapter and read items. The existing exact-count and greater-than-zero checks keep their meaning, so the tests should pass unchanged.